Tapping download in the update window freezes the screen until the download ends, so the "downloading" status never appears. A failed step before installing still goes on to install, and the installer is offered an APK type with stray quote characters. The update screen should stay responsive and install correctly.

Right now download2 launches on Dispatchers.Main and then wraps everything in runBlocking. That blocks the main thread for the whole of downloadUpdateFile, so any status text set around the download probably cannot be drawn until it finishes. Swapping runBlocking for run keeps the block structure but lets the suspend call actually suspend the main-thread coroutine. Because run is inline, I can also write return@launch inside the catch. Today the catch calls finish() and then falls through to Install(), which is wrong. The runBlocking lambda would not allow that non-local return. Separately, APP_INSTALL_PATH holds the MIME type wrapped in literal escaped quotes, so the intent type never matches the package-archive type. I drop the quotes.

The other screens get the same runBlocking-to-launch treatment. A test should use a slow server that answers 404. After the click and an idle main looper, it should see "Atsisiunčiamas failas..." on tv_Status, and then the "Nepavyko atsisiųsti" failure text.